The connect and traffic endpoints declare their results as `RxStream`. The classes above them pass values around as `deu` and chain calls with names like `O00000o` and `O00000Oo`. It is unclear what these types and methods are, so nobody can tell at a glance what a chain does, whether it maps, side-effects or retries. All of these endpoint methods should return standard RxJava `rx.Observable` values. The layers above can then use the familiar operators, and the code becomes readable and maintainable again. Endpoint paths, form fields and request behaviour must stay exactly as they are.

Right now every method in `ConnectApi` returns an `RxStream` of some entity: line lists, test targets, the line secret, the current line, SS codes, traffic plans, current traffic, and orders. The Retrofit annotations carry the real contract, and they are fine: the `__need_token` paths, `@FormUrlEncoded` on the POSTs, and the `@Field` names such as `lineId`, `planId`, `f`, `d` and `pf`. What hurts is the return type. Callers such as `ProxyRepository` and `ConnectDelegate` work with `deu` and call methods whose meaning is unclear. `ConnectDelegate` even needs a comment to explain that `O000000o(2L)` changes the request.

I want the interface to speak plain RxJava 1. So I import `rx.Observable` and swap the outer type on every method, keeping each type argument as it is. I do this rather than keep `RxStream` and wrap or adapt it at the repository boundary. That route would leave a second, opaque stream type in the code and force a conversion on every call. Using `Observable` directly lets callers write `map`, `doOnNext`, `onErrorResumeNext` and `retry`, and these read as what they do.

Retrofit has to know how to produce an `rx.Observable`. That depends on the call adapter registered wherever the Retrofit instances are built, probably in `CachedRepository` or a nearby factory, and I still need to check it. `getLineSecret` returns a raw `JSONObject`, so the converter setup matters there too. If no RxJava 1 adapter is registered, calling a method on the service proxy fails at runtime, not at compile time.

The change does not stop at this interface. `ProxyRepository` has to return `Observable` and use the real operators. `ConnectDelegate` and `ConnectContract` must switch from `deu` to `Observable`. The explicit `dfq` cast becomes an `Action1` cast. Since `ConnectDelegate` now sits on `ProxyContract` rather than on `ConnectApi`, the injection bindings for `ProxyContract` need a look. Any other `deu` users in the project must move in the same step, or the build breaks. I keep every path string and field name exactly as it is, since the server contract must not move.

A test should pin down that Retrofit can build `ConnectApi` with the app's configured adapters. It should also check that each method returns `rx.Observable` with the right element type. Subscribing to a mocked `getLines` should emit the parsed list. A form POST such as `selectLine` should send `lineId` to `/connect/line__need_token`. For the repository, a failing `getTestTargets` should fall back to the asset list. `buildPrimaryRetrofit` should resubscribe on failure up to the `retry(2L)` limit.